Login requests still take their deviceId from the old com.liulishuo.sdk.helper.DeviceHelper. The other login/register request models should get their device identifier from the same place, so every auth request reports an ID consistent with the rest of the app. LoginRequestModel needs to match them.

Right now LoginRequestModel imports DeviceHelper from com.liulishuo.sdk.helper. It fills deviceId with DeviceHelper.getDeviceId at construction, using the context from LCApplicationContext. The sibling models in this package are moving to app.device.ContextHelper and its getVirtualDeviceId call. These are CheckVerificationCodeRequestModel, SetPasswordRequestModel, ThirdPartyLoginRequestModel and VerificationCodeRequestModel, and some of them import a helper named DeviceIdHelper. If login alone keeps the old helper, the server could see a different device ID for password login than for code or third-party login.

I'll alias ContextHelper back to DeviceHelper in the import. That keeps the rest of the class untouched and matches how CheckVerificationCodeRequestModel aliases it. Then I'll call getVirtualDeviceId with the same context argument. I should probably check whether the one-argument overload of getVirtualDeviceId returns the same value as any no-argument form used elsewhere. A test should build LoginRequestModel and the sibling models and assert that their deviceId fields are equal.